The curve type that PathMover reads from is having its fields renamed: the old-point holder, the direction vector and the count used in the Bernstein sum get new names. PathMover still uses the old names, so it will not build against the renamed curve. It needs to follow the new names while moving along the path exactly as it does now.

PathMover first saves the current point, kept in the curve's speed and progress fields, into curve.previousPoint. It then builds x and y as a Bernstein-weighted sum over the control points for i from 0 through curve.degree, writes them back into speed and progress, and sets curve.direction to the new point minus the saved one. The curve's fields are becoming tempPointA, tempPointB and order, probably because the two vectors are treated as general scratch points and not as dedicated holders. So this file has to switch to those names: tempPointA for the saved point, order as both the loop bound and in the exponent order − i of the first power term, and tempPointB for the difference.

This is a pure rename, so I keep every call and every bit of arithmetic as it is. In particular the loop stays inclusive (i <= order) and the exponents stay order − i and i, so the curve comes out the same. The comment above still talks about "direction"; it describes the difference being computed, so it can stay. Other users of these curve fields probably need the same renames and still need a check. A test should pin down that drawX and drawY at sample progress values match what the code produced before the rename.